FilterFunction no longer fits its ArrayFunction base class. The base-class hooks it overrides have been renamed as part of a wider API cleanup, so its @Override methods for building the filter handler and for describing the function fail to compile. The filter function should keep working as before under the new hook names.

FilterFunction extends ArrayFunction and overrides two protected hooks: buildFilter(Object[], ExpressionNode, AbstractEvaluator), which returns an AbstractHandler2, and describe(boolean asArray), which joins the names of the comparison operators (equals, contains, the greater/less variants, not-equals) through NameLookup.joinNamesWhere. Across the codebase the function API is being realigned. Scope parameters move from ClassResolver to ExpressionNode, and subset checks move from ScriptObject to AbstractHandler2. In that realignment the ArrayFunction hooks are probably now called evaluate and getDescription, so the @Override annotations here no longer match anything.

The fix is only a rename. The parameters, return type, throws clause and bodies stay the same. Keeping @Override makes the compiler confirm the new names line up with the base class. I still need to check other ArrayFunction subclasses and any direct callers of buildFilter or describe. A test should check that filtering on a QueryTable with and without arguments behaves as before, and that the description still lists the same operators.